In the email QR form, typing in the recipient field ignores the subject. With a blank subject, the create button can stay visible, while it should hide whenever any email field is blank. The helper behind this check has an unclear one-letter name and should read clearly.

In `afterTextChanged`, `EmailToTextWatcher` hides `btnCreateQr` and `imageQr` and calls `u.S(context, 3)` when something is blank after trimming. It tests `s`, `emailTo` and `emailContent`. The watcher sits on the recipient field, so `s` and `emailTo` hold the same text and that test runs twice. Meanwhile `emailSubject` is never looked at. I replace the `emailTo` check with `emailSubject`, so the three fields covered are recipient (through `s`), subject and body. I don't add a fourth condition, because that would only keep the redundant check. The body watcher has the same mistake, checking `emailContent` twice, and gets the matching fix.

I also switch to `AppUtils.sendHideGenerateButton`, keeping the argument 3. The class comment still says the check covers the edited text, recipient and body, so it probably needs rewording to name the subject. Whitespace-only input must count as blank. A test should cover this case: recipient and body filled, subject only spaces. Editing the recipient should then hide both views and invoke the helper with 3.